The KML read test action passes bare numbers such as 3 and 4 to landReport.report to set each message's severity. Readers of the code cannot tell which level means warning and which means a normal report. Its three report calls should use the named severity levels that the project's reporting interface provides, as is being done across the other actions. Messages and their levels must stay exactly as they are.

In KMLReadTest0Action, two calls use level 4: a KML file that readKmlFile cannot read (it returns null), and a file whose SHPData ends up with zero records. The final count message uses level 3. These literals only mean something if you already know the scale used by landReport. I'll change each one to the matching Reportable constant: WARNING where the code now passes 4 and REPORT where it passes 3. The other actions being converted use the same pairs, and DXFRecoverPolylineAction also uses SEPARATOR for 2. The constants should equal the old numbers, which probably holds, but I should check the Reportable definitions to be sure. This file may need an import of ixdefen.util.Reportable. I need to check whether it is already imported.

I'll leave the control flow, the continue statements, and the Japanese message text as they are. A test should confirm that an unreadable file and a file with no points are still reported at the warning level and then skipped. It should also confirm that the summary message is reported at the normal level only when count > 0.